The details screen breaks when a content or collection comes back without some of its optional fields, which is likely now that contents can be found by keyword in their title and may arrive sparsely filled. Opening such an item should not fail. A missing description, TV rating, image, collection id, category list or collection type should read as absent. A missing adult flag should read as false. Missing cast and crew should give an empty list. Items with every field filled should show exactly what they show today.

Every getter in ExploreModel currently reads from the Content or Collection struct through its get_ accessors, such as get_description, get_tvRating, get_isAdult and get_category. Each of these calls mDescriptor.auditGetValue with whether the field exists before returning the raw value, so an absent field probably gets reported or rejected by the audit instead of simply coming back as null. With contents now fetched through a contentSearch that can match on keyword, I expect many of them to lack fields the details screen asks for.

I could guard each call with a has-check, but that doubles every ternary here. Catching failures would hide real errors. The structs now offer OrDefault readers that look at the field map directly and return a caller-supplied default, so I use those: null for strings, ids and categories, and false for isAdult. Cast and crew still go through get_credit, so I check content.hasCredit() first and return an empty list when it is false. Collection keeps get_collectionId, which suggests the id is always expected on a collection. That is worth confirming. I also need to check that list() copes with a null category array, since categories can now be null.

A test should build a Content holding only its id and title, then check the following: the description, rating and image are null, isAdult is false, isSeries and isMovie are false, the categories and the cast list are empty, and nothing throws. A fully populated content and collection should return the same values as before.